The Subversion-backed version control leaks resources and hides errors. Fetching the BASE copy of a path leaves a temp file until the JVM exits and never closes its streams. The readers opened for updated files are never closed. A failure inside the update callbacks is only printed, so the update looks successful. Building the working-copy name also cuts four characters off any path, even when it does not end in ".tmp". Temp files should be cleaned up promptly, every stream closed, callback failures reported to the caller, and names trimmed only when they really end in ".tmp".

Right now, getting the latest object creates a temp file with createTempFile and marks it deleteOnExit. It opens a FileOutputStream for doGetFileContents, then opens an InputStreamReader over a new FileInputStream to load a copy of the prototype. Neither stream is ever closed, and the comment above it even says so. On a long-running process every call leaves an open handle and a file in the temp directory until shutdown. On platforms that lock open files, that file can't be deleted at all. The cause is plain: there is no try/finally anywhere in that path.

I'll nest the work. The output stream is closed in a finally right after doGetFileContents, so the content is flushed before I read it back. The reader is closed in its own finally around o.load. An outer finally calls tempFile.delete(), so the file goes away whether loading succeeds or throws. I'll keep deleteOnExit as a fallback in case delete fails, and I'll fix the comment so it describes the new behaviour. The loop that feeds updated files to handler.update needs the same treatment. Its reader wraps getDataObjects and the iteration, so the close belongs in a finally around both. I could rely on the iterator closing the reader, but I can't be sure getDataObjects does that, so closing it here is the dependable choice.

The callback that catches Exception and only calls printStackTrace is the bigger issue. doUpdate can finish, the handlers get cleared, and the caller believes every merge succeeded even though some didn't. I won't rethrow from inside the callback. That would unwind through the SVN update in the middle of its run, and the event handler would stay installed on the update client and the conflict handler on the shared merger. Instead I'll collect the exceptions in a final list next to actions and files. After setEventHandler(null) and setConflictHandler(null) have run, I'll throw the first one. That way cleanup always happens first, and the caller sees the original exception. I'll keep the printStackTrace so any later failures still get logged. The cast to Exception means the enclosing method has to declare or catch Exception. Only the SVNException catch is visible right next to it, so I still need to check the method's throws clause and its other catch blocks. Anything that isn't an SVNException may escape as-is rather than being wrapped in UserDataException.

The working-copy name change is small but real. The code strips ".tmp".length() characters off localFile's absolute path without checking the suffix. When the local file isn't a .tmp file, that chops the real name and getUpdates gets the wrong path. Guarding the strip with endsWith(".tmp") leaves other names untouched.

For tests, I want to check several things. After the latest-object fetch, the temp file no longer exists. After the fetch and after an update, the files involved can be deleted or renamed, which shows the handles were released. A callback that throws during doUpdate makes the update throw that same exception, and afterwards the merger's conflict handler is cleared. Finally, a local file path without ".tmp" reaches getUpdates unchanged, while "x.tmp" becomes "x".